Some test descriptions in FestivalInfoTest begin with short codes such as "J48:" and "J44:". The codes mean nothing to someone reading the tests. The descriptions should start straight with what each test checks, so they read cleanly and are easier to follow and maintain.

The Javadoc comments on infoTabsShowTheirPagesAndLeadOn and talkSpotLeadsThroughTheCheckInToTheArScreen start with "J48:" and "J44:". Those prefixes point to some outside numbering that is unclear from the code. The sentences after them already say what each test does: the info tabs show their pages and lead on to the check-in list or the stamp link, and a talk spot leads through check-in to the AR screen. I'll drop the prefix, capitalise the first word, and leave the rest of each sentence unchanged.

I'll keep the text short rather than rewrite the descriptions, since they are already accurate. Only comments change. Test names, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), and assertions stay as they are, so behaviour does not change and there is nothing new for a test to check. No other files are changing. Other test classes may carry the same kind of prefix and still need a look, so the convention ends up consistent.